Several helper methods in the bitmap code put a result into a local variable and then return it right away. This adds noise and draws static-analysis warnings. Each helper should return its value directly, with no change in behaviour, so the code reads more cleanly.

In BitmapUtils, bitmapToDrawable builds a new BitmapDrawable from the bitmap, stores it in a local called drawable, and returns that local. decodeByteArray does the same with the result of BitmapFactory.decodeByteArray(input, 0, input.length). The same pattern shows up in BitmapFetchTask.doInBackground, which keeps loadBitmap()'s result in bmp before returning it. None of these locals is read anywhere else, so each one only adds a line. I'll return the expression directly and keep the arguments and call order exactly as they are. A null from BitmapFactory still gets passed back to the caller unchanged.

I'm leaving the deprecated single-argument BitmapDrawable constructor alone. Swapping it for the Resources-taking overload would need a context, and it could change how density is handled, which a pure cleanup shouldn't touch. Other files probably have the same pattern and deserve a look. Existing tests should pass as they are, since the return values don't change.